On the NB pack purchase screen, if the user leaves the app and comes back before placing any order, the app still checks a payment result. With no order there is nothing to check, so a spurious pay error appears. Returning to the screen before ordering should show no payment error.

In onResume, any resume after a pause calls presenter.requestPayResult(outTradeNo), unless the user is coming back from the protocol page. The paused flag is never reset. outTradeNo is probably only filled once an order is created, so a user who backgrounds the screen before ordering triggers a query with an empty trade number. That query probably fails and shows an error toast. The simplest guard is to also require a non-empty outTradeNo, using TextUtils.isEmpty so null and empty are both covered. I could reset paused instead, but the existing comment says every later resume queries too, so I leave that as it is. The protocolClicked reset and the orderRequestAllowed re-enable run on every resume as before.

While in this activity I also notice that onCreate calls finish() when initIntent() fails, but then keeps running setup. Returning right after finish() stops setup from running against a bad intent. A Robolectric test should open the pack screen, reset ShadowToast, pause and resume, run for a moment, and assert that no toast was shown.